When the activity is recreated after a rotation or process death, the fragment hosted inside the Compose container loses its view and shows up blank or duplicated. The container should keep a stable view id across recreation, so that the restored fragment finds its container again.

MyFragmentContainer wraps a FragmentContainerView in AndroidView and assigns it View.generateViewId() inside the factory. It then runs a replace transaction against that id on the activity's supportFragmentManager. After recreation, the FragmentManager restores the fragment and looks for a container with the old id. The new FragmentContainerView gets a freshly generated id, so the restored fragment has nowhere to attach. The factory also commits another replace into the new id, which probably leaves an orphaned fragment alongside the new one.

I'll generate the id once and hold it with rememberSaveable, so it survives configuration changes and saved state. The factory then assigns that saved value. A fixed id in resources would also be stable, but it would clash if the composable were used twice. Generating the id keeps that uniqueness.

The factory still commits a replace on every recreation. Whether that should be skipped when the fragment is already restored still needs a look.

A test should recreate the activity and check that the container's id stays the same and that exactly one fragment is attached to it.